When a scheduled golf game is deleted and the server replies with success but no message, the list of my scheduled games stays unchanged. The deleted game keeps showing until the screen is reopened. After any successful delete the list should refresh, whether or not a message comes back.

In the deleteScheduleGame callback, onResult hides the loading indicator. Then, only if value.message is non-null, it shows a one-button dialog. Per the existing comment, confirming that dialog reloads the list when the server reported success. If the server reports success and leaves message null, no dialog appears, so nothing ever calls getGames() and the stale entry stays on screen.

I don't want to change the dialog path. When a message exists, the user should still see it and the reload should still wait for confirmation. I'll add a direct call to getGames() guarded by value.message == null && value.success, and update the comment to match. Including the success check matters so that a failed delete with no message doesn't trigger a reload. A test should cover three cases: success without a message reloads immediately, success with a message reloads only after confirming, and failure without a message does not reload.